The gimbal calibration panel starts and stops calibration by calling a controller method named queryRate. That name says nothing about what it does, and it reads like a read-only query. The method actually sends the gimbal 9/44 command with 0 to start and 1 to stop. Command methods should be named for what they do, so that callers and the panel's docs don't mislead anyone reading or changing the calibration flow.

Right now CloudCalibrationPanel calls calibrationController.queryRate in two places. startCalibration sends startCode (0) and only proceeds when result.getSuccess() is true. The stop path sends stopCode (1) and notifies calibrationListener on any reply. The class comment and the field comment on the codes also say queryRate. In ControlCommands, queryRate(int hasMaxValue, …) sends a byte on gimbal module message 9/44, so both the method and its parameter name are wrong. It is part of a group of misnamed commands, alongside queryPower for IMU state and queryLight for frequency points. I am renaming the whole group together: queryRate becomes setGimbalCalibration(int action, …), queryPower becomes queryImuState, and queryLight becomes queryFrequencyPoints.

This is a pure rename. The call arguments, the callbacks, the success check in startCalibration and the close-on-any-reply behaviour of stop all stay as they are. The rest of the panel's polling through queryGimbalCalibration every 500 ms also stays the same. Every caller has to move in the same step or the build breaks: this panel, CloudCalibrationHolder, TelemetryPoller, ImuCheckController and ImuChecker. Comments that quote the old names need updating too. I will still grep for any remaining queryRate references, including reflection or string lookups. A test only needs to confirm the 9/44 message still carries 0 for start and 1 for stop.